On the dividend report, if any Amount in the server reply cannot be read as a number, the screen fails silently: the user sees no data and no message. A bad amount should bring up the same "Please try after some time" retry message as other failures.

Right now the dividend response handler loops over the records, copies Amount, UNITS and RATE into lists, and adds each Amount to TOTAL with Double.parseDouble. That call throws NumberFormatException, not JSONException, so an empty or non-numeric Amount escapes the catch around the parsing. Even a JSONException only prints a stack trace and tells the user nothing. In both cases the report stays blank with no hint about what went wrong.

I will widen the existing catch to cover NumberFormatException alongside JSONException and show the retry toast there. The sibling adapters that are changing in step use this toast text for failures. I am not checking each value before parsing, because a malformed reply should be treated as a failed load, not summed in part. I will also update the comment above the sum to say what happens on a bad amount. A test should feed an unparseable Amount and assert the toast appears. A well-formed reply such as "12.5" and "3.25" should still total 15.75.